The disease and allergy screen implements callbacks whose names no longer match the listener interface it implements. Its handlers for changed disease ids, disease remarks and "other" remarks need to match the interface again, so the activity compiles and keeps receiving these edits.

DiseaseAllergeActivity overrides three callbacks: onTreekindChanged, onRemarkChanged and onOtherChanged. Each carries @Override, and the first two set dataChanged before switching on the DiseaseTreekind. onOtherChanged switches on DiseaseOtherKind and, for MEDICINE, writes the remark into diseaseTree via setAllergyDrug. The listener these come from probably now declares them as onDiseaseIdsChanged, onDiseaseRemarkChanged and onDiseaseOtherChanged. With the old names, @Override fails to compile and the new methods go unimplemented. Renaming inside the activity is the smallest fix. It leaves the bodies untouched, so dataChanged and the per-kind updates behave as before.

Other code in the same round is being renamed as well, such as DiseaseTreekind's fromCode becoming fromValue and getCode/getLabel becoming getValue/getTitle. Any other implementer or caller of the old callback names still needs a check. A test should confirm that each renamed callback still sets dataChanged where it did before, and that the MEDICINE case still reaches setAllergyDrug.